Two background threads keep running when they should stop. If a firmware upgrade is cancelled while the instrument's reported progress is still below 100, the transfer thread goes on sending or polling after upgradeFirmware returns, and the connection is handed back while still in use. A data-link input thread whose socket is closed keeps looping. Both threads should end.

In upgradeFirmware, Cancel only sets resp.resp to false after pbar.open() returns. The FileReadThread never reads that flag. It keeps writing blocks while pos is less than lSize and keeps reading progress until complete equals 100. Then message.give() releases the connection while that thread may still own it. The flag is a plain boolean written from the UI thread, so the worker may not see the change. I'll make it volatile. I'll check it before each block write and in the progress loop's condition. I'll set it before displayError, not after, so the worker stops while the dialog is up. Before give(), I'll wait for the thread to end, pumping the display with readAndDispatch and short joins so the UI doesn't freeze.

In DataCollectionServer, an IOException from receive is logged and the loop continues. A closed or reset socket fails on every later receive, so a SocketException should clear running. Other IOExceptions keep the current handling. Tests should check that a cancelled upgrade returns false with no live FileReadThread, and that closing an input thread ends it.